In the internal storage browser, a helper's name suggests it sorts the listing by name. It runs after every sort option the user picks (ascending, descending, newest, oldest, largest, smallest) and after each directory load. The local names in the directory-loading code are also vague: a `File` is called a list and its children array is barely distinguishable from the list. I want names that say what the code actually does, so nobody misreads how the listing is ordered. Behaviour must stay exactly the same.

Every sort case in the options handler first calls Collections.sort with the chosen comparator, then calls sortFilesByName, then setupAdapter. loadFiles also calls it once the listing is built. The helper only does Collections.sort(files, FileComparators.byName). If it really sorted by name, it would undo every choice except ascending, and the newest, largest and other options would do nothing visible. Collections.sort is stable, so the likely explanation is that FileComparators.byName only puts directories ahead of files and keeps the earlier order within each group. I still need to look at that comparator to confirm it before settling on the name. If it does, sortFoldersFirst describes the post-pass correctly, and the old name is what misleads readers.

I am renaming, not changing the comparator or its field name here. FileComparators may be used elsewhere, and renaming its fields would widen the change. The method is public final, so I need to find every caller in the project and update it. In loadFiles, fileList is really the current directory and filesList is its children, so directory and children read better. The null check on the children array still covers a folder that listFiles cannot read, and in that case the list stays empty. The line that points the adapter back at files after a search is untouched.

Nothing about ordering should change, so a test should pin the current behaviour. For a mixed directory under each menu option, folders should come first, and within each group the order should match the chosen comparator. Running that test before and after the rename should give the same order.